On devices below Android 8 (API 26), the colorful month calendar view has no idea what today's date is. Its today marker and any check against today therefore never match. On those older devices the view should recognise today's date the same way newer devices already do.

At present the ColorfulMonthNewView constructor fills todayCalendar from LocalDate.now() only when Build.VERSION.SDK_INT is at least O. Below that it leaves todayCalendar as a freshly constructed Calendar with no year, month or day set. So every comparison with today fails on older devices. The old comment admits this. The cause is simply that LocalDate needs API 26 and nothing covers the other branch. MeiZuMonthView has the same gap and gets the same fix.

I could raise the min SDK or wrap the whole view in a version check. Neither is needed, because java.util.Calendar has always been available. So I'll add an else branch that reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). The one trap is that java.util.Calendar.MONTH is zero-based, while LocalDate.getMonthValue() is 1-based, so I add 1. I'll use the fully qualified name so it doesn't clash with the calendar library's own Calendar class. A test should pin down that on a pre-O device todayCalendar's year, month (1-based) and day match the current date, and that January comes out as 1.